This screen and its sibling scan and result screens type their RxJava callbacks against a short, unclear interface name, b_2, rather than the standard RxJava callback types. A reader cannot tell what these callbacks are, and the code only builds against that odd type. We want the screens to use the normal RxJava interfaces for subscriptions, observers and single-argument actions, so the code is readable and builds against the regular RxJava library. What the screens do must not change: the same clicks, navigation, cooldown handling and threading.

Today every subscription in this activity passes a lambda cast to b_2. That covers the background result that calls CooldownPrefs.recordLastRun for scanMode, and the throttled clicks on back, garbage, accelerate and whitelist. The cast is there because the terminal b(...) call is probably overloaded, and without an explicit functional type the lambda would be ambiguous. So I can't just drop the cast. I keep it and point it at rx.functions.Action1 with the same type arguments: Object for the result, Void for the clicks.

Before switching, I need to confirm that the subscribe overload on f_2, and on whatever ClickThrottle.throttleClicks returns, accepts Action1. If it only takes b_2, this won't compile, and those signatures have to move to Action1 at the same time. The sibling screens need the same treatment. AssGarbageEndAdActivity, AssScanAnimActivity and AssAccScanAnimActivity also use m, l and g_2, which become Subscription, Subscriber and Observer, with their methods renamed to onNext, onError, onCompleted, isUnsubscribed and unsubscribe. f_2 stays imported here, and the .d(), worker-looper .b(...) and mainThread .a(...) chain stays as it is. Only the callback type changes. I'll also regroup the imports so the rx ones sit together.

Behavior should be identical, and that is what a check should pin down. Beyond a clean build, pressing back finishes the activity. The garbage and accelerate buttons each pick their page from CooldownPrefs.isCooldownExpired and then finish. The whitelist button opens AssWhiteListActivity with whitetype 1 and leaves this screen open. recordLastRun still runs on the main thread after the worker-looper work completes. The click throttling must still apply, so a rapid double tap doesn't open two screens.